Season fixtures never vary. Every season in a given division, the opponents come up in exactly the same order, so the schedule is predictable and repetitive. The fixture order should be randomised each time fixtures are set for a season, using the division's opponents.

Right now setFixtureInts wraps opponentInts[division-1] in a one-element outer array, shuffles a list view of that outer array, and takes element 0. Shuffling a single-element list does nothing, so fixturesInts is always the division's opponent row in its stored order. It is also the very same array object, not a copy. The shuffle was probably meant to act on the opponents themselves, but Arrays.asList on an int[] cannot give a list of Integers.

I'll clone the division's row and run an in-place Fisher–Yates shuffle using Math.random. Cloning matters, because shuffling the shared opponentInts row in place would change the source data for later seasons. Afterwards the Arrays and Collections imports are unused and can go. A test should check that fixturesInts has the same length and the same multiset of values as opponentInts[division-1]. It should check that the source row is left untouched, and that across many calls more than one order turns up.